The native ad view binder does not link up with the SDK's real native-ad controller or media view types, so registering an app's ad view, whole or by its clickable views, cannot work. Registration should drive the actual ad, with the media view showing that same ad.

Today the binder takes a NativeAdCore and casts it to InternalNativeAd. It calls registerViewWithClickables or registerView on it, and it casts the media view's API to MediaViewApiImpl to call setNativeAd. None of these types line up with what the rest of the SDK hands around. NativeAd imports dk, and the view code such as ho works with ht as its ad controller. So the binder should take a dk, cast it to ht, and call ht's a overloads. The media view's API should go through ej and its a(ad, boolean). I could add wrapper classes under the old names, but that only adds a layer over the same objects.

A few things still need a look. I have to confirm that whatever NativeAd passes really is an ht, and that ht has the two- and three-argument a overloads with matching parameters. The control flow stays the same. The media view gets the ad first, only when it is non-null. When clickables is null, registration falls back to the whole view. The ad type is still set in the constructor. A test should load an ad and register it both with and without clickables, and once with a null media view. It should then check that the media view renders that ad's image.